In the image preview opened from the camera's photo strip, deleting the page currently shown when it is the last one leaves the page counter wrong. With three photos, going to the third and deleting it should show "2/2". The counter should always match the pages left so users are not misled.

The preview is started through PreviewImageBundle with deletion and the page-position label turned on and the check box turned off, the way the camera's strip opens it. Paging to the last item shows "3/3". After tapping img_del, the counter should show the new current position over the new total. The likely cause is that the label is not refreshed after a removal that moves the selection back one page. It probably keeps the old index or the old total, or never updates because the view pager's page-change callback does not fire the way the code expects when the adapter shrinks. I still need to check how PreviewImageActivity rebuilds the label after a delete.

Only the test file changes, so this adds regression coverage rather than a fix. The test builds the intent through the same builder, lets Robolectric capture the started activity, moves HackyViewPager to index 2, checks "3/3", taps delete and checks "2/2". That covers the edge case of deleting the last page. Deleting a middle page could be tested separately.